Several helper classes carry small code-quality warts: a parameter named `Postparam` that breaks Java naming convention, redundant `.toString()` calls on values that are already Strings, misleading variable names, and similar noise. The aim is cleanup that keeps behaviour unchanged, so the networking and utility code is easier to read and maintain.

In `URLConn.SendData` the POST body parameter is called `Postparam`, with a capital first letter, as if it were a type. The code then calls `Postparam.toString().getBytes("UTF8")`. It is already a String, so the `toString()` does nothing except add noise. I am renaming the parameter to `postParam` and dropping the extra call. The null check, the Content-Length header computed from the UTF-8 byte length, and the log line all keep the same behaviour. Java callers pass arguments by position, so the rename has no effect on them.

The same cleanup applies to the other helpers. `CommonUtil` has the same redundant `toString()` calls, plus the `UTF8Endcoding` typo. That rename does change a public method name, so every caller has to be updated, and I still need to find them all. `PopupDialog` has a variable called `smsNumber` that holds a network name or code. `CommonUtilities` uses pass-through locals. None of this should change behaviour, so a compile check plus a quick POST through `SendData` that confirms the body and Content-Length are unchanged is enough.